The dashboard click handler, and a few neighbouring classes, are cluttered with local variables that are assigned and never read. These include copies of fields, a read of the test-creation service UUID, and the dashboard's initial-state constant, along with the import that supports them. They make the code harder to follow and raise unused-variable warnings. I want these dead locals gone with behaviour left exactly as it is.

In DashboardClickListener.onClick, the method copies this.action into clickedAction and this.dashboard into a local before switching. It then reads PenisTestCreationActivity.SERVICE_UUID into serviceUuid in case 0 and PenisPatientDashboardActivity.INITIAL_STATE into initialState in the default branch. Neither value is used afterwards. I'll switch on action directly, use the dashboard field in place of the local copy, drop the two dead reads, and remove the java.util.UUID import that only serviced them. The only behavioural nuance is that those static reads could trigger class initialisation earlier than otherwise. That probably matters nothing here, because case 0 starts PenisTestCreationActivity anyway, but it still needs a quick look at whether either class's static setup has side effects anyone relied on.

The same pattern shows up in ResultDisplayTask, TestSubmitCallback, TaskRunner and SyncTask: SERVICE_UUID reads, a legType read and aliased locals. Cleaning them together keeps the style consistent, and inlining where a value is used once is clearer than keeping throwaway names. There is no new logic to test. A check that each dashboard action still launches the same activity with the same extras and flags is enough. So is a check that history still opens only when hasPosition finds a "Penis" record for the session's cno.